Several screens, including HomePopupDialog, pass raw integer resource IDs such as 2131427439 to inflation and styling calls. These numbers can break silently when resources are regenerated, and they say nothing to a reader. Every resource reference should use its named R constant.

HomePopupDialog inflates its binding with the bare number 2131427439 in initView. In applyWindowStyle it passes 2131099814 to setBackgroundDrawableResource. These numbers are probably the current generated IDs for the dialog_home layout and the window_transparent color. Nothing in the source ties them to those resources, so a renumbering of the R class would inflate the wrong layout or apply the wrong background with no compile error. The fix is to import com.telveto.store.R and use R.layout.dialog_home and R.color.window_transparent. The compiler then checks the references, and renames are tracked.

The same literal-ID pattern appears in the adapters, the bill detail activities and TakePhotoPopup. It covers layouts, strings, colors and a style, so the sweep has to cover all of them. I still need to check that each literal matches the resource I name, so that each call site's behaviour stays the same. A quick test should show the dialog inflating and rendering with a transparent background.